The chat settings view holder still reaches its root view through a `getView()` call, while the base view holder now exposes the root as a Kotlin `view` property. The avatar loading and the connection-error snackbar should keep working unchanged, and the class should build against the current base holder.

`loadAvatar` uses `getView().context` to start the Glide request and `getView().resources` to resolve the placeholder from `ChatUtils.provideChatPlaceholder`. `showError` passes `getView()` to `NoteController.snacks().showNotification`. The other holders built on `NewBaseControllerViewHolder` already read the root as `view`. `ChatViewImageHolder` and `PreviewImageHolder` call `Glide.with(view)`, and `ActivityCompatViewHolder` reads `viewHolder.view`. So the base class probably declares a Kotlin `view` property. Kotlin code cannot call a Kotlin property's getter as `getView()`, so these calls most likely no longer resolve.

The fix is to read the `view` property at the three call sites. I will not add a private `getView()` helper, because the base class already provides the root and a duplicate accessor is what is being removed elsewhere, for example from `ChatOtherBaseMessageViewHolder`. Behaviour stays the same: the same root view supplies the context, the resources and the snackbar anchor. Other subclasses that still call `getView()` need a look. A test should check that a failed cover load shows the placeholder for the chat type, circle-cropped, and that `showError` shows the connection error.